ConnectivityTracker has readability problems. SDK version checks compare against bare numbers like 29 and 23, so a reader has to remember which Android release each one means. Several spots also create single-use locals that add noise without making anything clearer: loop bounds that are read once, the time unit and queue for the dispatcher's thread pool, and a message that is obtained and then added right away. I want this cleaned up so the code reads clearly, with no change in behavior, since others are about to work on it.

Today signalDbm gates the cellSignalStrengths path on Build.VERSION.SDK_INT being at least 29, and isOnCellular gates its activeNetwork and getNetworkCapabilities path on at least 23. Both comparisons are correct, but the bare integers hide what they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Swapping in those names keeps each `>=` check exactly as it is and says which API level the guarded calls need. These are compile-time constants, so the runtime comparison does not change. I am keeping the conditions as inline if blocks rather than pulling them into a helper, because there are only two of them and each guards a different API.

The loops in visit and in the method where the loop follows runningCallsCount() both copy the list size into a local called size and then iterate `0 until size`. Writing `0 until deps.size` or `0 until executableCalls.size` evaluates the bound once when the range is built, just as before, so the iteration count cannot drift even if something in the loop body touched the list. I am keeping the indexed loops rather than switching to forEach, because indexing the ArrayList directly is already the style here and forEach would add an iterator and change more than I intend.

In executorService, the unit and queue locals exist only to be passed to the ThreadPoolExecutor constructor. Passing TimeUnit.SECONDS and SynchronousQueue() inline produces the same executor, because the Runnable type argument of the queue is inferred from the constructor parameter. The name and threadFactory locals stay, since they are built with real logic. The comment about zero core threads, the SynchronousQueue and the 64 cap still describes the code accurately, so it stays next to the construction. The null check through the `first` cast and the @Synchronized annotation are not changing.

In sendMessage, the pending messages are drained from `third` into a list, then a Message.obtain with the new code is appended, then SendLifecycleEvents is launched. Inlining the obtain call into messages.add keeps that order: the drained messages come first and the new one is last. That order probably matters to whatever consumes the list, so I am checking that nothing else moves around it.

Nothing outside this class needs to change. All of this is meant to leave behavior untouched, so the existing tests should pass unmodified. If I add coverage, it should check three things. First, that sendMessage delivers the drained messages followed by the new code, in that order. Second, that the executor has zero core threads, an unbounded maximum and a 60-second keep-alive. Third, that signalDbm still returns -1 when every cell strength is CellInfo.UNAVAILABLE on API 29 or higher.